This fragment, the one that switches between three tab fragments, does not compile. It imports R from com.belranex.answer, and it imports BaseFragment, ClickGuard and ViewAnimHelper from vendor.base packages that the rest of the app no longer uses. It should build against the same resource and base-library classes as the other fragments.

Right now this file pulls R from com.belranex.answer, BaseFragment and ClickGuard from vendor.base.core.common, and ViewAnimHelper from vendor.base.anim. The sibling fragments are moving to com.ddjs.qdt.R, app.core.lib.ui.base.BaseFragment, app.common.util.ClickGuard and common.ui.anim.ViewAnimHelper. That includes MainFragment, which already names com.ddjs.qdt.R.layout.fragment_main in full. So this file is the one still pointing at the old packages. I'll retarget only those four imports. I'll leave AnswerViewModel, SettingFragment and the keeplive log import as they are, since their packages aren't changing. Re-exporting the old names through typealiases would only keep two sets of packages around, so I won't do that.

The types may also have changed shape. MainFragment moves layoutId from a property to getLayoutId(), and MineFragment calls ClickGuard.addTouchEffect instead of the text and image variants. I probably need to check this file's overrides and ClickGuard calls against the new BaseFragment and ClickGuard. R.id lookups should still work, since the layouts are the same ones MainFragment reads through the new R. A build plus a smoke test of tab switching should show that hide/show still keeps each tab's state.